The parameters of `PullToRefreshColumn` are named for the wrong things. `onLoadMore` fires when a pull at the top is released, and `onTopRefresh` fires on a pull-up at the bottom. `isRefreshing` means "more pages exist", `enabled` means "a top refresh is running", and `allowScrollToTop` means "bottom loading is in progress". Every screen that uses the column needs a comment explaining the swap, and new callers are likely to wire it backwards. The parameters should be named for what they control, with no change in behaviour, and all existing screens should be updated to match.

The column's behaviour is fine; its names are misleading. `enabled` drives the `LaunchedEffect` that holds the header open and later resets `offsetY`, so it really means "a top refresh is in progress". `showIndicator` gates the top pull-down in `onPreScroll`. `allowScrollToTop` keeps `isBottomLoading` set, and clearing it collapses `bottomOffset`. `isRefreshing` gates the bottom pull-up and whether the bottom indicator is drawn, so it means "can load more". `canTrigger` only decides whether haptic feedback runs. `isBottomRefreshing` lets a caller start a top refresh from outside. `onLoadMore` is what a top release calls, `onTopRefresh` is what a bottom release calls, and `onRefresh` only fires when an externally started refresh ends. Callers such as `TopicListContent` and `NotificationCenterScreen` carry comments explaining the inversion, which shows the problem.

I'll rename each parameter after its role. `enabled` becomes `isRefreshing`, `showIndicator` becomes `refreshEnabled`, and `allowScrollToTop` becomes `isLoadingMore`, still defaulting to `refreshEnabled` as it defaulted to `showIndicator`. The old `isRefreshing` becomes `canLoadMore`, `canTrigger` becomes `hapticEnabled`, and `isBottomRefreshing` becomes `externalRefresh`. For the callbacks, the old `onRefresh` becomes `onExternalRefreshEnd`, staying nullable. The old `onLoadMore` becomes `onRefresh`, now a non-null lambda defaulting to `{}`, and `onTopRefresh` becomes `onLoadMore`. The `remember` keys for the nested scroll connection keep the same three underlying values under their new names. The internal comments and conditions get the same renames, and no logic moves.

I could instead leave the names and just document them, or add correctly named parameters and deprecate the old ones. Documentation is what callers already do, and it hasn't helped. A deprecation layer would be awkward because several new names (`isRefreshing`, `onLoadMore`, `onRefresh`) are the old names with different meanings, so both sets can't coexist. The call sites belong to this project, so a clean rename with all callers updated at once is simplest.

That reuse of names is the main hazard. A caller still passing `isRefreshing = hasMore` or `onLoadMore = { refresh() }` would still compile, but it would now mean the opposite. I have to find every `PullToRefreshColumn` call and rewrite it by role, not by name. The known callers are `CommentList`, `VoicePageContent`, `TopicListContent`, `FollowTabPage`, `NotificationCenterScreen`, `PointDetailCard`, `MusicListContent` and `MusicListOverlay`. I should also check whether any caller passed the old nullable `onRefresh`, since that meaning now lives in `onExternalRefreshEnd`.

The music lists only use the bottom pull. They map to `canLoadMore`, `isLoadingMore` and `onLoadMore`, and keep `refreshEnabled` at its default of false. `VoicePageContent` is unusual. It wires its loading-more state into the old `isRefreshing`, its anim flag into `showIndicator`, and `hasMoreData` into `canTrigger`, and calls `loadMoreData` from a top release. A faithful rename turns these into `canLoadMore`, `refreshEnabled`, `hapticEnabled` and `onRefresh`. The call site keeps the same wiring and behaviour, and the wiring itself probably still needs a separate look.

Tests should pin the mapping so it can't drift again:
- A top pull past the threshold, then released, calls `onRefresh` and not `onLoadMore`.
- A bottom pull past the threshold calls `onLoadMore`, but only when `canLoadMore` is true. The bottom indicator only appears when `canLoadMore` is true and `bottomOffset` is positive.
- Setting `externalRefresh` while `isRefreshing` is false scrolls to item 0 and calls `onRefresh`. Raising and then dropping `isRefreshing` afterwards calls `onExternalRefreshEnd` once.
- Haptics run only when `hapticEnabled` is true.
- Clearing `isLoadingMore` ends the bottom spin.